Display types for sneak-peek models are compared and assigned as bare integers (-1, 1, 2, 3) across presenters, renderers and image controllers. That makes the code hard to read and easy to get wrong. Every use should refer to the named display types that BaseSneakPeekModel.DisplayType already annotates, and behaviour should stay the same.

In this presenter, prepareModelInternal checks getPreferredDisplayType() == -1 to decide whether a model takes the presenter-wide preferredDisplayType. When isInProgress is set, the method forces the first item to 3. Those numbers only make sense if you already know the convention, and the comments have to explain them. The same literals appear in MagazinePresenter, NewsListPresenter, NewsListRendererBuilder, both image URL controllers and FragmentFactory. Since BaseSneakPeekModel.DisplayType is already used as an annotation, I'll reference its named values: NONE for -1, SIMPLE for 1, LIFESTYLE for 2, TEASER for 3.

I'm replacing literals one for one, so nothing should change at runtime. The switch statements need these to be compile-time constants for the case labels to compile. The empty-list get(0) throwing still reaches onError as before. The stale "-1 marks" comments could be reworded later. A test should pin down that a NONE model gets the default type and that the in-progress first item ends up as TEASER.